During a live draft, a pick that arrives over the live channel is stored in the history, but the picked player stays in the picking team's pre-draft list. The turn order is not refreshed either. A pick should take the player off that team's list, put it in the team's line-up and move the turn on, so the queue and team tab show the right state.

In the PubNub message flow, the onEach step reads the whole stored history for the league, appends the new message and writes the list back with insertAllHistory. It then loads the team orders. If the current teamId has one, it rebuilds the player rows from that team's preDraftPlayersIds. Nothing else changes. The picking team's pre-draft ids still hold the picked player, its line-up is not updated, and the turn order stays as it was. The queue keeps listing the keeper after the pick, and the team tab shows an empty slot where the keeper should be.

This handling is growing too big for a lambda, so I'm moving it into a PubNubHistoryHandler. It takes leagueId, the repository and teamId. It stores the pick, takes the player out of the picking team's pre-draft list, adds the player to that team's line-up, recomputes the turns and rebuilds the player rows. The edge case of no stored team order for teamId still needs care. The draft test should wait until 101 has left the queue and the rivals are on turn. It should also check that the keeper's name shows in the team tab's slot list.